Tapping a card or its popup on the Watch page currently does nothing, and the Listen and Play pages have the same problem. Taps on these rows should behave as they do from the home screen: a card opens its content, and the popup opens the detail panel.

Today WatchFragment builds its ILBA_ColumnTypeAny without ever calling setOnClick on it. So the adapter has no listener to hand to the inner row adapters, and taps on cards are lost. The column adapter's old gate also blocked most rows. It passed the click through only for ad rows or empty rows, and only when setOnClick had been given a displayType matching the row's. I am relaxing that gate in the column adapter so that every row gets the listener. That still needs a listener to be supplied, though. MainActivity already knows how to open content and the bottom sheet, so the natural move is to expose one shared rowClick there. It saves each fragment from writing its own click handler.

In the Watch fragment I attach it right where the adapter is first created, passing (activity as MainActivity).rowClick and the label "WATCH". The else branch reuses the existing adapter, which keeps its listener. The cast assumes this fragment only ever lives inside MainActivity, which is probably true but worth confirming. Listen and Play get the same one-line wiring. A test should check that tapping a card on the Watch page opens the content detail and that the popup action opens the bottom sheet.